Explanation pages in the exam and writing-test screens are built through a catch-all animation helper, ViewAnimator, under names such as createExplainPage. Someone reading the page-building code can't tell from the call site that an explanation fragment is being made, and has to open an unrelated animation class to see how its content, font size, word-lookup listener and speaker audio are set. The wanted outcome is that each explanation page is created by a factory that belongs to the explanation fragment itself. Pages must keep the same HTML, font size, listener and empty audio paths as today. This matters because that creation code is easy to find and safe to change.

In this Runnable, d_2, the pages for the exam and writing-test pagers come from ViewAnimator.createExplainPage. I pass it the content HTML, the font size, an optional listener and three speaker strings, which are always "" here. In the exam branch the listener is examQuestionFragment.explainCallback, and the result goes into both explainPages and pages. In the writing-test branches the listener is null. Those branches wrap the audio text, the read text or their vi translations in a stringAnswer2 div through StringFormatter.concatChecked.

The trouble is where this code lives. An animation utility should not know how an ExplainQuestionFragment stores its arguments. The Kotlin QuestionPagerAdapter and the Java QuestionPagerAdapter do the same job through ViewAnimator.create, so there are at least two names in that class for one operation. The review pages in UpgradePremiumDialog go through ViewAnimator.createReviewItem for the same kind of reason.

My plan is to give ExplainQuestionFragment a companion newInstance. It marks the factory with @JvmStatic so Java code like d_2 can call ExplainQuestionFragment.newInstance directly. It puts EXPLAIN_CONTENT and FONT_SIZE into the arguments Bundle, and sets webBridge and speaker1Audio through speaker3Audio as fields. The signature takes the same six parameters in the same order, so every call site only swaps the receiver. I'm not passing the listener and audio through the Bundle. A WebBridge callback isn't parcelable, and the fragment reads these as fields today. The factory keeps that behaviour instead of redesigning it. UpgradeReviewFragment gets a matching newInstance for image, title and content, and UpgradePremiumDialog uses it.

The parameter types need care. content and fontSize are nullable String?, and listener is WebBridge?, because the writing-test branches pass null and concatChecked may yield null text. The speakers are non-null String, which fits the "" literals. I also need to confirm that examQuestionFragment.explainCallback and fragment.wordClickListener are WebBridge, or a subtype of it. And I need to check that the argument keys match what ExplainQuestionFragment reads in onCreate or onCreateView. Otherwise pages come up blank. A related edge case is state restore. Since the listener and audio are held in fields, a recreated fragment loses them. That is already true today, so nothing gets worse.

Besides d_2, the call sites are both QuestionPagerAdapter files, and the Kotlin one also needs the import of app.practice.ExplainQuestionFragment. The ViewAnimator helpers may then have no callers left. Whether to delete them needs a project-wide search first.

A test should build a page through newInstance and check three things. The arguments hold EXPLAIN_CONTENT and FONT_SIZE exactly as passed, including null. webBridge is the given listener. The three speaker fields equal the inputs. A second test should run a writing-test question through the builder and check that the page count and order are unchanged for each language branch.